The "empty page" failure code -800 is hard-coded in many list presenters across modules. Views then have to compare against that bare number to tell "no data" from a real error. The code should be defined once in a shared place so every presenter and view agrees on it.

In ChangeListPresenter, an empty page (getData().getData() null or size <= 0) is routed to onFailure(-800, no_data text). The view then gets flag false rather than an empty list. The same literal -800 with R.string.no_data appears in many other presenters: EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, PersonnelList, LawWorkOrderList, BusinessCircleDetails and more. Some of them even carry a comment explaining what -800 means. Anything that reacts to this code has to repeat the magic number, and a typo would fail silently.

I'll add a named constant PAGE_DATA_EMPTY to BaseConstants in the common base package, keeping its value at -800. Each presenter then passes that constant instead of the literal and imports BaseConstants. Keeping the same value means any view or base class that still checks -800 keeps working, though I should look for such checks and switch them too. Other failure codes such as -1 or model.getStatus() stay as they are. A test should confirm that an empty page still reaches onFailure with -800 and the no-data message.